The project production-progress list should show each project the way company rows are shown, with its completion rate, planned nodes and reached nodes. Today a project result carries only the company id, project id and project name, so this progress data cannot be displayed.

Right now ProjectProductBean.ResultBean holds comOid, projectOid and projectName, each with a getter and setter. The project-progress screen I'm building, backed by the "findProjectProgress" service, reuses the company adapter CompanyValueAdapter2. It needs to copy completion rate, planned node and actual node from each project into a CompanyProductBean.ResultBean row. Those values have nowhere to land on the project bean yet, so I'll add completionRate, plannedNode and sctualNode as Strings with plain accessors.

I'm spelling the third field "sctualNode" on purpose, because CompanyProductBean already uses that spelling. The spelling is odd, but the response fields probably map by name, so the project bean should match what the server sends. This also lets the row-copying code mirror the company getters and setters one to one. Keeping the values as Strings matches the company bean and avoids parsing on this side. A missing field stays null, just as it does for the company rows, and I still need to check how the adapter shows a null.

CompanyProductBean also needs a comOid so each row keeps its company id. A test should check that a response containing these three keys fills the new getters.